The Wi-Fi-only setting is checked for ordinary file downloads, but nothing confirms that an HLS stream enqueued on a metered network also waits. A stream should stay queued, fetch nothing until Wi-Fi arrives, and then complete like the files do.

The current test puts the device on a metered network and enqueues two files. Each waits in QUEUED, and after a 1500 ms pause the test asserts that no "/file/" path was requested. It then switches to Wi-Fi, fires onAvailable on the registered network callbacks, clears slow, and waits for both files to complete. Streams probably run through their own queue with its own limit of three, separate from the engine's. The Wi-Fi gate being honoured for files therefore says nothing about streams, and a stream could start fetching its playlist on mobile data unnoticed.

I am extending the same test instead of writing a new one, so that one network switch covers both paths. I take the stream's row for "/hls/index.m3u8" before enqueueing it as "h.m3u8", and wait for it to reach QUEUED. The metered-network assertion has to filter for "/hls/" as well as "/file/", because even fetching the playlist counts as starting. Because the stream's limit is separate, two queued files cannot be what holds it back. Only the network condition can keep it waiting. After Wi-Fi arrives, the stream must reach COMPLETED alongside the two files.